Several workspace source-node behaviours go wrong in edge cases.

When a definition disallows external items, looking up a content from another workspace by its id still returns a URI, when it should return nothing.

A derived folder created where the default-language content was erased cannot be marked done, so its children are not marked.

The roles specifier of a node fails if it is read or set again after a save.

Listing children ignores a list passed in to append to.

Each of these breaks ordinary use, so each should work and be covered by tests.

I start with the find-URI-by-id lookup in OdbWspSrcNodeAbstract. For a node that lives in another workspace, it builds an external-item URI when isExternalItemsAllowed() is true. Otherwise it returns vSrcNode.getSrcUri(), the node's own URI from its home workspace. That URI means nothing in the current definition, and callers probably resolve it against the wrong tree. The lookup should return null instead. I'll fix the comment to match. In the feature test I can switch fExternalItemsAllowed to false on the definition and check that findUriById for the id of /x.xml in the second workspace gives null.

The derived-folder case has two causes in StatelessSrcNodeDrv. The first: in several places it reads the byte property on the reverse link of the default axis with LinkUtils.getBothSideProperties and calls getPojo() right away. When the default content was removed, that property can probably be absent, which gives a NullPointerException. I'll guard vByte != null in all three places. The second: markOverrideDone calls getDrvState(0) and recurses into children only when the state is notComputed. A folder with no default content comes back as createdNotComputed instead. It then falls through as if it were a leaf and its children are never marked. The simplest fix is to accept both states as "a folder". I'd rather not change what getDrvState(0) reports, because other callers may depend on createdNotComputed. My test writes two files under /d, erases the fr derivation, and creates the en derivation with fr as fallback using createAsFolder. It then asserts createdNotComputed, then overridenDone from markOverrideDone, and notOverridenDone on each child.

The roles wrapper sets fSubRolesSpecifier to null after saveRolesSpecif so that fresh state reloads. But the getters and setters then dereference that null field. The comment says the next save reloads, yet nothing does. I'll add a loadSub() that fetches ROLESSPECIFIER_ASPECT from getStatelessNode() and wraps checked exceptions with TunneledException. Each accessor will call it when the field is null. Loading lazily keeps the reset-after-save design. Keeping the old instance instead would serve stale data. The test saves roles, reads getDeniedRoles("bob"), sets new denied roles, saves again, and checks the resulting roles on /s/a.xml.

listChildrenNodes takes a pListToAppend parameter but always returns its own list, which breaks the usual append contract. When a list is given, I'll add the found nodes to it and return it. With null, it keeps returning the internal list. The test checks assertSame on the passed list and that its size is 2. I'll also need to check the other overrides of listChildrenNodes for the same contract.

The tasks test covers related put and reopen behaviour: involvements, stage, touched content and copy of a task. That belongs alongside, but it needs no change in this file.